In the week chart, a day with no data (a null entry) currently takes no slot. Every later bar shifts left and no longer lines up with its day label, so tapping a day can pick the wrong data. The same problem affects over-range values. When the first value passes numMax, both parts of the bar are clamped, so the second value is drawn at the wrong height. If only the second value is over the max, it is not clamped at all. Each day should keep its place, and each value should be clamped on its own.

Right now the loop in SingleViewWeek skips a null entry with continue. That means it adds nothing to selectIndexRectF and does not advance mChartWidth. Every bar after it moves one slot left, and the hit-test rectangles are out of step with the list indices. I'll keep the slot open instead. The null day gets a zero-height RectF sitting on the axis, at mHeight - bottomSpace around mChartWidth. Then I advance mChartWidth by zongjuli / 7 before continuing. Removing the null from the list would be wrong, because the indices must keep matching the days.

The clamp has a similar flaw. It only checks valueData, yet it also sets valueData_2 to numMax + 20, so a normal second value gets lifted to the top. A second value that is over the max is not clamped unless the first one is over the max too. I'll split this into two independent checks. Today, NearlyDays and Month have the same pattern and need the same split. A test should put a null first day and confirm that tapping day 2 still returns that day's pressures.